On the status edit/search screen, three things misbehave. If loading fails, the progress dialog stays on screen. Pressing back while the filter drawer is open closes the drawer and also goes on to the fragment's back handling, which can pop the screen. After leaving edit mode, the search field can stay unfocusable, so the user cannot type in it again. All three should behave as expected.

The observer on the resource stream handles only Loading and Success. Success calls dismissProgressDialog, but a ResourceError falls into the empty else branch, so the dialog shown for Loading is never dismissed. I want a dedicated ResourceError branch that dismisses it, rather than dismissing inside else, so any other states stay explicitly ignored. The comment needs updating as well. In onBackPressed, search mode and edit mode each return true, but the drawer branch calls closeFilterDrawer and then falls through to interceptBackPressed and super. Returning true there makes one press do one thing, and I'll correct the comment that currently describes the fall-through as intended.

For exiting edit mode, the code re-enables etSearch and restores searchWatcher but never resets focusability. Entering edit mode probably clears isFocusable and isFocusableInTouchMode, which still needs checking. I'll restore both to true before enabling the field. Tests should cover three cases: an error after loading leaves no dialog, one back press with the drawer open only closes the drawer, and the search field accepts focus and input after edit mode ends.